The freehand pencil tool repeats its own point setup, line joining and selection marking, like several other analysis tools do. It should share that behaviour with the other tools, so the pencil line and its selection marks look and act the same as before, with one common place to maintain them.

Today the APencilLineTool constructor calls super(ac) and then sets ncount to 0 and makes empty data and data_org arrays by hand. draw walks data from screen(0), joins each point to the one before it with _ac._cvm.drawLine, and when isSelect is set it applies rectLine_t and marks the first and last points. AFiboTargetTool, ATargetNtTool and AAndrewsPiTool carry near copies of the same code, so I am moving it into AnalTool. That means a constructor that takes a point count, screenPoints, drawPolyline, and a drawSelectedRects that does nothing when the tool is not selected.

For the pencil I pass 0 as the count. It marks only the two ends, not every point, so I pass p[0] and p[p.length - 1] explicitly instead of the whole array. One difference: screenPoints stops at the first null, while the old loop ran to data.length. Pencil points are appended, so there are probably no nulls. An empty array would fail at p[0], just as screen(0) did, so the early return ahead of g.save still needs a look. A test should check that the same segments and end marks are drawn.